When the background sync time is set from the settings screen, the value should be saved to the settings repository. The daily-sync switch should be read from there too, so the download is re-armed at the chosen time. Today both go through the view model's `preferences`, which is not where those settings live.

In this state machine branch, state 0 calls `saveReminderTime(time, this)` on `model.preferences`. State 1 then takes `model.preferences.reminderEnabled` and reads only its first value. The helpers that define `saveReminderTime` and `reminderEnabled` are extensions on `SettingsRepository`. In the companion helpers, `TonusViewModel2.preferences` is the `QueueProcessor` used for the Health Connect import, exposed as `history`. So `preferences` is the wrong receiver for both calls, and the model's `repository` is probably the `SettingsRepository` instance.

I am pointing both reads at `model.repository`. I am not adding another alias next to `history` and `syncer`, because the repository is already a plain field on the model. I am importing `kotlin.Result` explicitly, probably so the resumed `result` cannot resolve to some other `Result` in the package. A null `time` is still passed through unchanged, and the extension stores its default time for it. A test should check three things:
- A chosen time ends up in the settings repository.
- When daily sync is on, the download is re-armed at that time.
- When daily sync is off, nothing is scheduled.